The hike supply screen calls the pull-to-refresh view and the shared view-model lookup through unclear single-letter methods and types instead of their public API. It also imports the supply row model from a package the rest of the UI no longer uses. As a result the screen is hard to read and probably does not build against the real libraries and the shared model. It should use the documented refresh-layout and lifecycle API and the shared supply row model. Refresh, load-more, no-more-data and error handling must behave exactly as they do now.

The fragment drives its SmartRefresh-style layout through methods whose names are unclear. The only way to read them is from their call sites and the comments around them. F and E take the refresh and load-more handlers, so they register listeners. c ends a refresh and a ends a load-more. D takes a boolean that the code computes as "noMore", so it sets the no-more-data state. e is called when a later page comes back empty, just before D(true), so it ends load-more with no more data. d(false) and b(false) sit in the failure branch, split by page 1 versus later pages, so they are the unsuccessful forms of finishing a refresh or a load-more. The handler parameter type f_2 and the view-model helper z with its method a(...) are just as unclear. Those two are clearly a refresh-layout interface and an activity-scoped ViewModelProvider.get.

I don't think the fix is to keep a thin alias layer under those names. The sibling verify fragment already imports com.scwang.smart.refresh.layout.api.RefreshLayout. The route list fragment and the route-pick popup are moving to the named SmartRefreshLayout methods too: setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and autoRefresh. So the cleanest approach is to use the library's own interface and method names, and androidx.lifecycle.ViewModelProvider for the shared HikeSessionViewModel. The behaviour stays the same, and readers no longer have to decode each call.

The SupplyItem import is a separate but related problem. This file pulls it from app.hike.planner.ui.model, while the verify fragment is switching to app.ui.model.SupplyItem. SupplyLineAdapter lives in app.ui.adapter, so it probably expects the app.ui.model type. I'll point the import there. I still need to check that the adapter's list type and the row-building code agree on that class.

The mapping has to keep each distinction that matters. The failure path must still pass false: finishRefresh(false) on page 1 and finishLoadMore(false) on later pages. The plain finish forms would report success, and that is not the same thing. An empty later page must still end with finishLoadMoreWithNoMoreData. It must also still call setNoMoreData(true) on the binding's layout and return early, so supplyBuffer and currentSupplyPage stay untouched. The route-cleared observer still ends both refresh and load-more and sets no-more-data to true. onSupplyRefresh and onSupplyLoadMore still finish immediately when currentRouteId is null. The noMore condition stays as it is: a zero totalCount, a buffer that has reached totalCount, or a page shorter than PAGE_SIZE. refreshLayout can be null for a load without a gesture. The success path only finishes it inside the null check, and the failure branch probably needs the same guard, since the toast must still show in both cases.

The same renaming goes through the route list fragment, the verify fragment and RoutePickBottomPopup. The popup also changes its two enable toggles to setEnableLoadMore and setEnableRefresh. Other files that still refer to the old unclear names will need the same look. The verify fragment and popup also switch the R import package, but this file's R import is not among the lines I'm changing, so I'll leave it and check it compiles.

A test should check that a first-page success calls finishRefresh and that a later non-empty page calls finishLoadMore. It should check that an empty later page calls finishLoadMoreWithNoMoreData and setNoMoreData(true) and leaves the buffer unchanged. It should check the two failure forms with false, and that the toast appears even when refreshLayout is null. Finally, it should check that the session view model comes from the activity scope, so it is shared with the sibling fragments.